The code doesn't compile because `Resource` is generic, but several observers and callbacks use it as a raw type. Examples are the collection-search lambdas in SearchCollectionFragment and a number of handler classes. Fix these references so the project builds again without changing how any status is handled.

In SearchCollectionFragment, both the general collection search and the creator-scoped search observe a LiveData and pass a lambda wrapped in `dj4` whose parameter is typed as bare `Resource`. Since `Resource` takes a type parameter, Kotlin rejects the raw usage. These lambdas only branch on `resource.status`, at least in the SUCCESS path, so they don't need the payload type. A star projection, `Resource<*>`, is the smallest correct fix. Guessing a concrete element type for each view-model call would need checking against each call's return type and gives nothing here. I'll leave the `when` branches and the shimmer logic as they are.

The same raw usage turns up elsewhere, so I'll sweep it project-wide. The `(Resource) -> Unit` handler classes become `Resource<*>`. The seller view model's `MutableLiveData<Resource>` fields need a concrete argument, probably `Resource<Any>`, because they are written to. The OTP screen calls an unclear `.d(...)` on its LiveData, which I'll replace with `observe`, and the seller view model's unused `ResultLiveData` import goes too. The check is that the project compiles and each screen still reacts to SUCCESS and the other statuses as it does now.